CheckOrderScreen casts every result of transactionManager.sendRequest to the response type it expects, such as ShopOrdersResponse or OrderStatusResponse. Those casts are now just noise. Each one repeats a type the request already implies, and a wrong cast only fails at runtime. I want the order-list, search and status lookups in this screen to take their responses directly with the right type, with no change to how they behave.

This screen runs three kinds of background lookups. The first loads the recent shop orders with a GetShopOrdersRequest limited to 15. The second searches by identifier and then asks for the status of the first matching order. The third asks for a status directly by parsing the identifier as an integer. Each one calls transactionManager.sendRequest and casts the result by hand. Since no other file changes here, sendRequest is probably already generic in its return type, so it can be assigned straight into ShopOrdersResponse or OrderStatusResponse. That makes the casts redundant. It is still worth checking the signature to confirm it infers the response type from the request or the assignment target.

I'm dropping the casts rather than adding typed helper methods or leaving them in for safety. They add nothing the compiler can't already work out, and the screen doesn't need any new API. The logic stays exactly the same. A null search result, a null order list or an empty one still returns null and goes to success() as "not found". Only orders.get(0).id is passed on, and the limit of 15 and the Integer.parseInt call are untouched. If the generic inference were ever loose, a mismatch would surface as a ClassCastException at the assignment instead of at the cast, so the failure behaves much the same either way.

Tests should check that each of the three paths still returns the correct response type. They should also check that an empty search result still yields null rather than an exception, and that the status request uses the first order's id.